ContentGroup has redundant casts that clutter the code. Building children casts each element to ContentModel, wiring merge paths casts to MergePathsContent, and opacity handling unboxes through an Integer cast into a temporary variable. This makes the draw path harder to read and review. The class should rely on its typed collections and compute the inherited alpha directly, with no change in behaviour.

Right now the constructor loops over fvContents and casts each element to ContentModel before calling toContent(drawable, animationHost). The merge-path setup casts each mergePathsContents element to MergePathsContent before calling setContents with an iterator from the end of contents. In draw, the code reads this.transform.getOpacity().getValue(), casts it to Integer and then to float, stores the result in a local alpha, and only then assigns it to parentAlpha. I'm assuming the collections are declared with element types ContentModel and MergePathsContent, and that getValue() returns an Integer. If so, none of these casts do anything and they only hide what the code does. I still need to confirm those declarations before I drop the casts, because a raw type would stop compiling once they are gone.

The change is to call the methods on the list elements directly and to assign the opacity formula straight to parentAlpha. I'll also cut the comment about the Integer cast but keep the worked example (50 with parent 200 gives 100). The arithmetic and its order stay exactly the same, so a test should check that an opacity of 50 with a parent alpha of 200 still gives 100, and that children are still built and drawn in the same order.